In the deposit fragment's nav args, converting to a SavedStateHandle stores "account" and "rcdProfile" through an unclear call, `g(value, key)`, instead of the normal public SavedStateHandle API. The args should be written to the handle under their usual keys in a readable, standard way, so the view model receives the account and profile reliably.

Right now `toSavedStateHandle()` builds a fresh SavedStateHandle. For `account` and `rcdProfile` it checks whether the class is Parcelable or Serializable, casts to match, and then calls `g` with the value first and the key second. The name `g` is unclear, and I can't count on it meaning the same thing as SavedStateHandle's public `set(key, value)`. The other nav-arg classes in the project use the same pattern, so I'm updating them the same way, `ProductDetailsFragmentArgs` and `LocationDetailsFragmentArgs` among them.

The fix is to call `set("account", ...)` and `set("rcdProfile", ...)`, with the key first. I'm keeping the Parcelable/Serializable branching and the UnsupportedOperationException fallback exactly as they are, so the only behaviour change is how the value gets stored. A test should build the args, call `toSavedStateHandle()`, and check that `get<RCDEligibleAccount>("account")` and `get<RCDProfile>("rcdProfile")` return the same objects that went in.